The top app bar composable in ComposeScreens takes a confusing set of color parameters. The navigation icon and the title have separate color arguments that callers almost always set to the same value. The non-primary action text and the primary action button share one color argument, so a caller cannot tint one without affecting the other. I want the parameters to match how the bar is actually themed, so screens can style it predictably, and call sites should be updated to match.

Today the bar exposes navigationIconColor and titleColor, and both default to iconColor(). NavigationIconButton uses the first and the title Text uses the second. Giving them separate knobs invites mismatched bars and makes every caller pass the same value twice. The action area uses actionTextColor for the PrimaryTextButton when isPrimaryAction is set, and probably for the plain action text too. Its default is Color(ThemeColors.actionText.toULong()). A primary button likely sits on a filled background, so it needs a contrasting color, but one parameter can't serve both cases. I'll merge the icon and title colors into a single contentColor and keep actionTextColor with the same default. I'll also add primaryActionTextColor, defaulting to surfaceColor(), and use it only for the PrimaryTextButton. I'm not adding overloads that keep the old names, because that would leave the ambiguity in place.

This is a source-breaking rename of named arguments. Every call site passing navigationIconColor or titleColor has to switch to contentColor. Callers that passed actionTextColor expecting it to tint the primary button need to move to primaryActionTextColor. I still need to check the non-primary action branch and confirm it really uses actionTextColor. Tests should check that btnBack and topBarTitle both render in contentColor. They should also check that btnAction uses primaryActionTextColor when isPrimaryAction is true and actionTextColor otherwise.